In AdRequestMediator, the client-ad callbacks (onAdLoaded, reportLoadFailure, reportImageLoadFailure, trackRequest) take parameters named imageUrl and position, but those values are really the opportunity id and the request ordinal. A comment in onAdLoaded even has to explain that imageUrl "carries the opportunity id." The requestAd overrides use the unclear name vOpportunityId. This misleads anyone reading or changing the tracking and failover code. The parameters should be named for what they hold, and the explanatory comment should read naturally, with no change in behavior.

The listener methods inside the mediator receive a placement id, a string, and an int on every client-ad event. In onAdLoaded the string is stored as lastOpportunityId, passed to AdConfigs.trackClientAdLoaded, and acknowledged through AdConfigs.ackOpportunity. In reportLoadFailure and reportImageLoadFailure the same pair goes to the tracking calls and then into handleLoadFailure as the opportunity id and last request ordinal. In trackRequest, the debug message already labels the values "requestOrdinal" and "opportunityId", but the parameters are named imageUrl and position. So the code itself shows what the values mean, and only the names are wrong.

I think the cause is a naming mismatch between the interface shape and what flows through it. Someone had to write a comment in onAdLoaded to say that imageUrl carries the opportunity id. That is a sign the name should change rather than be explained. The int is not a list position. It is the ordinal that handleLoadFailure treats as the last request ordinal, and the requestAd overrides add one to it before building AdRequestParams.

The fix is to rename the parameters in these four overrides to opportunityId and requestOrdinal, and to rename vOpportunityId to opportunityId in both requestAd implementations. That second name is just unclear, and its prefix adds nothing. Another option is to keep the names and add more comments, or to add a wrapper type that carries opportunity id and ordinal together. More comments would keep the confusion at every call site. A new type would change method signatures across the interface and its callers, which is more work than the problem needs. Parameter names in Java are not part of the method signature, so renaming them inside these overrides does not affect callers or the interface. I will also reword the onAdLoaded comment so it describes the behavior directly instead of justifying a wrong name. The requestAd comment about the stored ordinal being lastRequestOrdinal + 1 stays as it is, since it remains accurate.

Other things to consider: reportImageLoadFailure already has a separate url parameter for the image URL that failed. The old imageUrl name sat right next to it, which made it especially easy to pass the wrong string to trackClientAdImageError. After the rename the two are clearly distinct, and the argument order to that call must stay exactly the same. The first requestAd override has a null-context branch that drops the request, and that logic stays untouched. In the chat-list requestAd, the log format string with the misspelled "lastReqestOrdinal" can stay, since the goal is naming clarity in parameters, not log text.

What else has to change: the interface declaring these callbacks probably still uses imageUrl and position in its own declarations. It needs a look so the names match there too, though a mismatch would still compile. Any other implementations of the listener elsewhere in the project would benefit from the same rename. Because this is a rename only, every reference inside each method body has to be updated consistently, or the build breaks.

A test should pin down that behavior does not change. Calling onAdLoaded should set lastOpportunityId to the passed opportunity id and ack that same id. A load failure should forward the opportunity id and ordinal unchanged to handleLoadFailure. requestAd should queue AdRequestParams with the ordinal incremented by one.